TitleGroup's field names mislead anyone reading the title-row and group-editing code. `index` actually counts expanded member tracks, `depth` counts collapsed ones, and `lane` holds the nesting level of the row. Code that adds them up to find a group's last track reads wrong and is easy to break. The fields should say what they hold, with the behaviour left exactly as it is.

In SequenceEditor2 the fields get their meaning when groups are built. `lane` is set from the loop's `level` variable. `index` is set to 1 when an expanded track starts a group. `depth` goes up once per collapsed member, and the width comes out as depth times toolbarHeight plus index times panelWidth. So `index` and `depth` are counts, not an index or a depth. The Controller code that approves a group edit computes endTrackPos as start + index + depth − 1. That is correct, but it looks like a bug. The comment's worked example, "index 0 and depth 2", also gives no hint of what it means.

I'm renaming them to `expandedCount`, `collapsedCount` and `level` rather than only adding comments, because the names show up in many places. Every reader would need the comment. The rename has to cover TitleGroup's constructor and equals, the builder in SequenceEditor2, the drawing check in Flags, and all three places in Controller: the `level <= 0` test in openGroupEditor, the endTrackPos arithmetic and the queueGroupTracks call. The worked example comment also needs the new names. Nothing in the logic changes. The existing behaviour tests should still pass, and the endTrackPos arithmetic is the thing to check.